The income-amount and records screen in the personal center is still built on HHSoftBaseTitleActivity and its old top-bar and container accessors, while the SDK base classes are moving to a new API. It needs to build against the current base activity, with the same screen behaviour.

Today UserInMoneyActivity extends HHSoftBaseTitleActivity. In onCreate it clears the default title bar through getTopViewManager().getTopLayout().removeAllViews(). It then adds its own header through getContainerView().addView(createHeaderView()), and after that it initialises the data and the pager. The SDK kit is being moved to HHSoftBaseActivity, whose accessors are named topViewManager().topView() and containerView(). Other screens, such as CommunityGoodsAreaListActivity and the community fragments, are moving to these names too. This class would probably stop compiling once the old base is gone.

My plan is to switch the superclass and the import to HHSoftBaseActivity, and to rename the two calls to the new accessors. The order stays the same: clear the top view, add the header, then run initData and set up the pager. I am not writing a new header on top of the title activity. A plain rename keeps the page's own header layout. I still need to check that no other call in this file, further down, uses old SDK names. A quick manual check should confirm there is no default title bar and the header and tabs still show.